The serial port wrapper's private logging helper is named SaveLowLelLog, a misspelling of "low level". The name should read correctly, so the code is easier to search and maintain. Call behaviour and log output should stay exactly as they are.

SerialPort writes a line to the low-level log through a private helper called SaveLowLelLog. It does this after a successful ReadBackString, after ReadBCBackString with a "BC " prefix, and in turnOff with "BC LOFF". The helper returns early when LowLevelLogFolder is empty. The only problem is the typo in the helper's name. Because the method is private, renaming it to SaveLowLevelLog is a contained change: the declaration and its three call sites in this class. The string arguments, the tab separator and the early-return check all stay untouched, so what gets logged does not change.

A similar SerialPort class elsewhere in the project has the same misspelled helper, so I rename that one too to keep both consistent. The misspelled local variable "exeption" in HandlerSerialPort and BCSerialPort gets the same cleanup.

No new test is really needed. Compiling proves every call site was updated. If any existing test checks the log file contents, it should still pass unchanged.